The stream-reading helper in Strings is package-private, so code in other packages that needs to turn an InputStream into text has to write its own copy. It should be usable from anywhere in the project, and its behaviour should be documented so callers know what they get.

Right now Strings.read takes an InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and hands back the result. Because it has no access modifier, only classes in the same package can call it. Other code now needs the same behaviour. Making the method public is the smallest fix and is better than duplicating the loop elsewhere. I'm also adding a Javadoc comment saying it reads the whole stream as UTF-8 and closes it. Before that comment goes in, I still need to check the rest of the body to confirm it really decodes as UTF-8 and really closes the stream. One detail matters here: the loop stops when read returns a value not greater than 0, so a zero-length read ends it early. That behaviour stays the same.

While I'm in this file, I'm importing LinkedHashMap and using the short name in jsonWithContentsOfURL. That is a cosmetic change only. The callers in other packages come next. A test should check that multi-byte UTF-8 text longer than one chunk comes back intact. It should also check that the stream is closed afterwards.